The check-back instruction screen needs to keep setting both its static and its animated rear-check images to the normal instruction state while the way `RearCheckView` accepts its animation state is being reworked. The fragment should keep compiling and keep showing both images in the normal, non-highlighted state.

Right now the fragment looks up two `RearCheckView`s, `staticCheckView` and `animatedCheckView`. It assigns `INSTRUCTION_STATE_NORMAL` from `CameraInstructionStates` to each through Kotlin property syntax, `animationState = ...`. That syntax only works while the view exposes a matching getter and setter pair that Kotlin can treat as one property. The animation-state API on `RearCheckView` is changing alongside this. Once the getter and setter stop lining up, probably because the getter is gone or returns a different type, the property assignment no longer resolves.

Calling `setAnimationState(...)` directly removes that dependency on property synthesis. Both call sites get the same change, and the value passed stays `INSTRUCTION_STATE_NORMAL`. The later loop that highlights each step by index does not touch this. Any other Kotlin callers that use `animationState` as a property still need a look. A test should check that both views start in the normal state after the view is created.